When a media scan finishes, the download manager notifies every registered scan-completed listener. If a listener unregisters itself during that callback, the loop that notifies them can read past the end of the list and crash. Listeners need to be able to remove themselves while being notified, and the rest should still run normally.

Today `onScanCompleted` loops by index over `scanCompletedListeners`, reading `size()` once before the loop. If a listener removes itself from the list in its callback, the list shrinks but the loop still runs up to the old size. `get(i)` then goes out of range, and because the elements shift, a later listener can also be skipped. Re-reading the size each pass would stop the crash but would still skip listeners. Walking backwards works only for self-removal.

I'll make `scanCompletedListeners` a `CopyOnWriteArrayList` and use an enhanced for loop. That iterates over a snapshot, so any add or remove during dispatch leaves the current round alone. Listener lists are small and change rarely, so the cost of copying on each write is fine. Dispatch happens through the scanner callback, probably off the main thread, so the new type also helps with threads, though the register and unregister methods still need a look. `downloadListeners` stays a plain `ArrayList` for now. A test should register two listeners where the first removes itself, then check that no exception is thrown and that the second is still called.